The HTTP stat manager no longer lines up with the code around it. The stat record, the stat collector and the daemon handler accessor now use names that say what each value means: a UTC start timestamp versus an elapsed-clock start, a duration, a protocol error code, a JSON-protocol-invalid flag, a body-read-finished flag, an exception class name. Other callers already use the daemon handler under its new name. The manager should use the same vocabulary so that it builds and reads consistently with the rest. What it records, when it reports, and which status codes it assigns must stay exactly as they are.

Right now the manager tracks each HTTP request with a record. On creation it stamps `createTime` from the wall clock and `startTime` from `SystemClock.elapsedRealtime()`. `putRecord` sets `started`, and the retry and token hooks set `retried`, `tokenUpdated` and `tokenResponded`. The response and failure paths fill in `success`, `statusCode`, `costTime`, `errCode`, `redirectFailed` and `exceptionName`. They mark `networkUnavailable` when the device has no connection, and they hand the record to the collector. Toggling foreground state pokes the collector's `pendingStats`, `reportScheduled` and `reportTask` through `DaemonHandlers.getHandler()`.

The problem is that these names are stale. The record now calls its fields `startUtcTs`, `elapsedStart`, `hasStarted`, `hasRetry`, `hasUpdateToken`, `hasConnected`, `bodyReadFinished`, `duration`, `protoErrCode`, `isJsonProtoInvalid`, `exceptionClassName` and `isInvalid`. The collector exposes `statUnits`, `flushScheduled`, `flushTask` and `reporter`. Elsewhere, callers have already moved from `getHandler()` and `getMainHandler()` to `getDaemonHandler()`, and the session stat code uses `startTs` for its elapsed base. This file is one of the places that has to follow.

I am doing a straight rename and not adding compatibility aliases or getters on the record. The manager writes these fields directly all over the place, and two parallel names for the same value would just invite drift. Several of the new names also change how a value reads. What I called `tokenResponded` becomes `hasConnected`. `success` becomes `bodyReadFinished`, `networkUnavailable` becomes `isInvalid`, and `redirectFailed` becomes `isJsonProtoInvalid`. I map each old field to its counterpart one to one and do not touch the logic around it. The token-failure path still clears `hasConnected` and `bodyReadFinished`, and it still picks 1004 or 1005 based on `refreshed`. The failure paths still fall back to 1000. The `hasStarted` / `isValid()` / `reported` guards are unchanged, including the repeated guard after the response fields are filled in. The log messages keep their text, but now print `protoErrCode` where they printed `errCode`.

One edge case needs care. `elapsedStart` is set twice, once when the record is created and again in `putRecord` when it first starts. Both of those assignments have to point at the same field, or `duration` would be measured from the wrong base. The same goes for every `duration` computation in the response, failure and token-failure paths, which all subtract `elapsedStart`. `startUtcTs` must remain wall-clock only. For the foreground hook I keep the same sequence: if reporting is already scheduled, remove the pending flush task, then post it and set the flag again. Only now it goes through `getDaemonHandler()`, and `addListener` stores into `reporter`.

Beyond this file, I need to confirm that the record and collector classes really declare every one of these names with the same types. I also need to confirm that nothing else, such as the collector's serialization or `isValid()`, still reads an old name. Since `isValid()` probably depends on what is now `isInvalid`, I should check that the meaning did not flip along the way.

A test should pin down that behaviour is unchanged. A started record that gets a response should end up with `bodyReadFinished` true, the given status code, `protoErrCode` 0 and a non-negative `duration`. A failure without a more specific mapping should yield 1000 and record the exception's simple class name. A token failure should yield 1004 or 1005. Going to background with pending stats should post exactly one flush on the daemon handler.